The query string that SystemInfoModel builds puts the user code, screen resolution, OS, device, app version, connection and SDK version in unescaped. Values containing spaces, ampersands, equals signs or non-ASCII characters break the string or get misparsed on the server. Each value should be URL-encoded as UTF-8. Unset fields should still show up as the literal "null".

Right now getModelAsQueryString appends each field straight into the StringBuilder. A device name like "Pixel 7 Pro" or an app version with a "&" produces a malformed or ambiguous query. The Javadoc even says values are appended unescaped, so this is known behaviour rather than an accident, but it no longer holds up. The fix is a small private static helper that every one of the seven fields goes through. It calls URLEncoder.encode with "UTF-8", and I pass the encoding by name rather than as a Charset. Keeping the helper in one place beats wrapping each call inline and keeps the seven appends uniform.

Null handling has to stay as it is. StringBuilder.append(null) writes "null", so I run the value through String.valueOf first, and encoding "null" leaves it unchanged. The documented "uc=null" output survives. UnsupportedEncodingException is checked but can't really happen for UTF-8, so falling back to the raw text is fine. I still need to check whether the customVars part is encoded separately. URLEncoder turns spaces into "+", which the backend probably accepts. Tests should cover a value with a space and "&", a non-ASCII value, and a null field.